Rows in the drink list sometimes show stale content after scrolling, because views are reused. A row without a drink kind can keep an earlier row's kind label or a hidden icon. A "(0%)" row can keep the red colour meant for caffeine/sugar drinks. A row whose kind is null can crash the list. Each row should show only its own data.

In getView of WaterDrinkListAdapter, viewHolder is reused across rows, but several branches set a property only on one side of a condition. When the icon falls back to icon_water, its visibility is never set, so an earlier row's setting carries over to this row. textWaterKind gets text only when a kind is present, so an empty-kind row keeps the previous label. In the percent block, the "(0%)" branch sets the text but not the colour, so a recycled "CA" row's red #ff003c stays. Also, data.getWaterKind().equalsIgnoreCase("CA") throws if the kind is null. I fix each case where it sits. The icon is made VISIBLE in the fallback, the kind text is cleared in a new else, and the grey #5c5c5c is set in the zero branch. The comparison becomes "CA".equalsIgnoreCase(...), so a null kind simply fails the test. I prefer this to inflating fresh views, because it keeps recycling.

The same missing-else pattern appears in the sibling adapters. WaterKindListAdapter gets the identical fixes. WaterKindDrinkListAdapter and WaterHistoryListAdapter hide the caffeine/sugar marker on rows with no positive volume, and the kind-drink adapter also clears the volume text there. ItemTextListAdapter clears textData when the contents are empty. A test should bind a CA row with a volume, then rebind the same view with zero volume and an empty kind. It should check grey "(0%)", an empty kind label and a visible water icon. It should also check that a null kind does not throw.